The fragment injector factories in app.injection, CommentListInjectorFactory among them, still implement the in-house injector.MemberInjector.Builder contract. We want them on Dagger's Android injection contract so fragments can be injected through the standard dagger.android mechanism rather than our own interface.

Today CommentListInjectorFactory implements MemberInjector.Builder. Its create(Object instance) casts the argument to CommentListFragment inside Objects.requireNonNull, so null and the wrong type are both rejected. It then builds an injector from the stored AppComponent and FragmentInjectorRegistry, never from the instance. That behaviour is fine. The only problem is the contract: the factory is bound to our own MemberInjector types and not to dagger.android.AndroidInjector. I switch the import, implement AndroidInjector.Factory, and change the return type of create to AndroidInjector. The cast and check and the component and registry fields stay as they are.

The returned members-injector class probably has to implement AndroidInjector now, and that still needs a look. The sibling factories (BrandInjectorFactory, ProductPageInjectorFactory and the others) change the same way, and whatever map or registry consumes these factories needs checking. A test should pin down three things: create returns an AndroidInjector for a CommentListFragment, it throws NullPointerException on null, and it throws ClassCastException on the wrong type.